When a client sends a request through the local proxy daemon to a backend port that refuses connections, the client's socket is never closed. The client waits indefinitely for a reply that never comes. The wanted behaviour is that a refused upstream connection closes the client's connection promptly, so callers fail fast instead of hanging. The daemon should also not leak the sockets involved.

Right now, when the outbound connect to the remote address fails, the IOException is caught and only printed when TPLog.LOG13 is enabled for "TPLocalProxy". Neither the proxyChannel nor the outbound socketChannel gets closed, so the client's side stays open. If the failure happens earlier, during setTcpNoDelay, configureBlocking, connect or register, the freshly opened SocketChannel is probably leaked before the exception propagates. My plan is to wrap that setup in a try, close the channel on IOException and rethrow. In the catch path I'll close both the proxyChannel and the socketChannel, and guard that cleanup against its own exceptions.

Shutdown needs work too. When the selector is closed, the channels still registered with it are not closed, so I'll close every key's channel before closing the selector. I'll also notifyAll on lock when the daemon stops, because anything waiting on it is probably waiting for startup and needs waking. The test binds a ServerSocket on port 0, takes its port and closes it, which gives a port that refuses connections. It then sends a proxy GET to that port and asserts that read() returns -1 within the timeout. Afterwards it stops the daemon by clearing running and waking the selector.